The paywall on the traffic fine help detail screen is not built reliably. The deferred task that opens it reads the detail fragment's ids, which are private, builds the paywall key through an unclear helper, and passes a bare number where a callback probably belongs. The paywall should open with the key "traffic_fine_help_detail_<countryId>_<cityId>", and dismissing it should pop the screen.

In the mode that handles `TrafficFineHelpDetailFragment`, `TrafficHelpRunnable` casts the fragment and constructs a `PremiumDialog` with `PremiumDialogType.TRAFFIC_FINE` and a `BackStackAction` that pops the screen. It builds the key with `android.support.v4.media.a_2.i(...)`, whose behaviour is unclear. The comment only says the key joins the "traffic_fine_help_detail_" prefix with both ids. The last argument is the literal 16, which probably does not match what the dialog constructor expects there. The fragment also keeps `countryId` and `cityId` private, so this Java class cannot read them.

I will write the key as plain concatenation: the prefix, then `countryId`, "_", and `cityId`. That makes the format readable and stops it depending on an opaque helper. For the last parameter I will pass a no-op lambda returning `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The fragment's ids become `@JvmField` public fields, and `TrafficFineHelpFragment` exposes its members as public properties, only `repositoryLazy` as a `@JvmField`. If the ids were never set they stay 0, so the key becomes "traffic_fine_help_detail_0_0". A test should pin down the exact key for known ids, that the back action pops the detail screen, and that the extra callback does nothing.